In the guild boss damage list, a row whose progress entry belongs to a player who is not in the guild's member list can show another player's name and damage left over from a recycled row. Such rows should show blank name and damage, so the list never credits damage to the wrong player.

Right now getView in BossDamageListAdapter takes the GuildAreaBossEnemyPlayerProgress for the position. It only writes nameText and the damage text when it finds a GuildMember whose mPlayerID equals progress.mPlayerId. If no member matches, or if mGuild or mGuildMembers is null, the recycled view's old text stays on screen. The existing comment even says so. Because rows are reused, that stale text belongs to whatever player last used the row.

The simplest fix is to reset both nameText and damageText to empty strings before the guild lookup. Then every path through the method starts from a clean row, including the case where there is no guild. I prefer this to adding an else branch after the loop, because the loop can match zero times and the outer null check would need its own handling. I'll also update the comment to say that unmatched entries leave the row blank. A test should bind a row for a known member, then rebind the same view for a non-member progress entry, and check that both text fields are empty.